When a PvP drill's own damage kills the player, for example the healing-potion speed drill "pot_heil", the run gets finished twice. The player sees the result message twice, and the history (/pvp verlauf) records two rounds for a single attempt. That skews stats, best values and the history. A drill that ends in the player's death should produce exactly one result message and one history entry, the same as any other ending.

Drills.finish removes the run from RUNS by the player's UUID, cleans up its entities, ends the tracker round and writes stats. Nothing checks whether this run was still the active one. If the drill's tick deals damage that kills the player, a death handler probably calls finish during that tick. The tick then goes on to its own finish call for the same run, so the result and history are written twice. The existing comment already expects later events not to reach a removed run, but the second call comes from the run's own code path and never goes through a RUNS lookup. I'll use the two-argument RUNS.remove(uuid, r) and return early when it fails. That makes finish idempotent per run object. It also avoids finishing a newer run that has replaced this one under the same UUID. Guarding each death path or adding a "finished" flag on Run would spread the fix around, while the map removal is already the single point every finish passes through.

In WorldJobsTest I'll keep the session going after the sword drill and run "/pvp drill pot_heil", wait until it ends, and check "/pvp verlauf pot". The test should require that "[PvP] Heiltrank-Tempo: " and "Pot-PvP · Heiltrank-Tempo: " each appear exactly once, by comparing indexOf with lastIndexOf. I'm assuming the drill's damage really is lethal within the wait, which still needs a look.